When encryption is on, sending a packet with no payload leaves the connection's encryption out of step with the server, so later traffic decodes wrongly. Empty packets should be written through the cipher like every other packet. The connection and encryption flags must be seen reliably across threads.

In SocketClient's send path, a packet with data writes its bytes and adds 5 + data.length to bytesSent. The empty case writes a raw writeShort(0) whether or not encrypted is set. Every other outgoing byte probably goes through encrypt, which likely advances writePos. Skipping it leaves those two length bytes in the clear, and the key position falls out of step with the peer, so every later packet is misread. The fix is to write each zero byte separately through encrypt when encrypted is true, and keep writeShort(0) when it is false. The bytesSent += 5 accounting stays as it is. Encrypting the short as a whole is not an option, because the cipher works byte by byte.

connected and encrypted are set on one thread, probably the connect or read thread, and read on the writer thread. Without volatile, the writer may miss the switch to encryption. I am making both volatile. connecting stays as it is for now.

The several other connection classes with the same send loop need the same fix. A test should send an empty packet and then a non-empty one with encryption on, and check that the peer decodes both. It should also confirm that the unencrypted path still writes two zero bytes.